The command-line refactor tool can rename and extract methods, but it cannot introduce a variable for a selected expression. Users want `refactor introduce-variable` with a file, a line:column range and a name, producing an assignment before the statement. An unusable name should be refused rather than silently accepted.

Today the refactor subcommand handles rename and extract-method. The tests drive it through `run(expectedExit, args...)` and check the printed file text or the error message. There is no introduce-variable entry, so selecting an expression such as the string on line 15 of lib/shapes.rb (columns 15 to 40) cannot be pulled into a named local. I need to wire a new refactoring into the CLI dispatch and implement it so that it inserts `name = <expression>` just before the enclosing statement and replaces the selection with the name. Here that statement sits inside an `else` branch, so insertion has to stay inside that branch.

For the refusal path, I reuse the existing convention. Passing `end` as the name should make the command exit with status 1 and report "changed nothing", the same message extract-method gives. The positive test pins the exact output text around the `else`/`end` block, so any placement mistake shows up.